The activities, including the battery information screen, use support helpers with single-letter names that say nothing. Their base class is `h`, the edge-to-edge setup is `n_2.a`, the insets hook is `G.u`, and back handling is `m().a`. Reading or changing any screen means guessing what these calls do. The helpers should have descriptive names so the activity code explains itself, and the screens should behave exactly as they do now.

In its `onCreate`, the battery information activity extends `h` and calls `n_2.a(this)` before `setContentView`. It then attaches `new InsetsListener(8)` to the `main` view through `G.u`, and registers the back handler with `m().a(this, new ClickAction(this, 5))`. The same four opaque calls repeat in Splash, MainHistory_charging, MainChargingAnimation, MainSettingAlert and MainActivity, each with its own listener and action codes. None of the names tell a reader that this is edge-to-edge layout, insets, or back dispatch.

I am renaming at the source rather than wrapping the old helpers in thin named adapters. Wrappers would leave two names for one thing and the unclear ones would stay around. The new names are `BaseActivity`, `EdgeLayout.enable`, `ViewInsets.setListener` and `backDispatcher().addCallback`. Every subclass and call site has to move together, or the build breaks, and the other activities have to follow in the same step. The integer codes passed to `InsetsListener` and `ClickAction` must stay exactly as they are, because they pick the behaviour. The order of calls must also stay the same: edge setup before the content view is set. A test should check that each screen still lays out under the system bars and that back still triggers the same action.